The My Talrevia screen's view model has fallen out of step with the code around it. It still supplies its resend and reconnect handlers as getter-style function overrides, but the shared view-model contract is moving to Kotlin properties for these. It also fills the model's image field under its old name and still treats the self-isolation rating as optional. The screen should build again against the current contract and model, with resend, reconnect and self-isolation behaviour unchanged.

Today `MyTalreviaViewModel` overrides `getResendConsumer()` and `getReconnectConsumer()` as functions. The resend consumer shows the main container again and then calls `createRequest()`. The reconnect consumer reloads only when `networkChecker.isInternetConnectionEnabled()` is true. The base view model probably now declares these as abstract `val`s, so I turn them into `override val resendConsumer` and `override val reconnectConsumer`, each with a custom `get()`. A getter builds a new `Consumer` on every read, which matches the old functions. A backing-field initializer would also work, but I keep the getter so the behaviour is identical. The no-internet branch in the request path then passes `reconnectConsumer` to `handleNoInternet` as a property.

In `mapItems`, `selfIsolationRating` becomes non-null. The `SelfIsolationItem` is always appended last. Because the rating is now always present, the comment no longer needs "whether or not a rating was loaded". I keep `addIfNotNull` and do not restructure the list builder. Every caller of `mapItems` now has to supply a real rating, so I still need to check where the rating comes from and that no path can hand in null. The model's `imageUrl` argument becomes `coverImageUrl`, and other users of that field probably need the same rename.

A test should check that the reconnect consumer does nothing while offline and reloads once the connection is back. It should check that resend restores the main content before reloading, that the self-isolation item is the last one in the list, and that the cover image URL comes from `extraInfo.imageUrl`.